In Reg1Activity, several private and package-private methods have names that say nothing about what they do. The method that sets up the title bar, the one that binds the form widgets, the one that completes registration and the one that disables the check-code button all have unrelated names. Anyone reading the activity or the handlers that call into it is misled. The methods should be named after what they actually do, with behaviour unchanged.

Right now initViews in Reg1Activity calls updateScreenMetrics and onDownloadFailed. The first only calls initBackButton and sets the title "用户注册". The second finds the phone, check-code and button views. showErrorMessage actually turns the form into the logged-in user, takes the uid from the server reply and opens Reg2Activity. hideKeyboard disables checkCodeButton and builds the "重新发送" countdown text. None of these names fits the method body. I will rename them to initTitle, bindViews, completeRegistration and showCountdown. That is a pure rename: the bodies stay as they are, and the two-step initViews order stays too.

completeRegistration and showCountdown are final and package-visible, and CountdownHandler calls them on message codes 1 and 10. Those call sites have to change in the same step or the build breaks. The same misleading names appear in sibling activities (SelectCareerActivity, SelectCarListActivity, ProtocolListActivity, RegisteredActivity and its handler). I will rename them consistently there as well, each to match its own body rather than to one shared name. No behaviour changes, so the check is a successful compile plus a quick run through the registration flow, confirming that codes 1 and 10 still reach the right methods.